The split-tunnel content lambda still holds its dialog state as MutableFlag and casts its composer to ComposerScope. The rest of the settings screens now use MutableState and Composer. This class should use the same types so the screens compile together and read consistently.

SplitTunnelContent keeps the modes list, the split MeasureResult, a navigate callback and a dialog state, and it is run as a Function3. Right now the dialog field and the constructor parameter are typed MutableFlag. In invoke, the composer argument is cast to ComposerScope before the lambda finds the mode whose ObjectPair.first equals split.mode. Sibling classes such as ScreenContentLambda, RulesContent and ConfigScreens.TagsEditor are moving to MutableState, Composer, RecomposeScope and ColumnScope. Once that happens, a caller that builds this lambda with a MutableState will not compile against the old signature, and the old composer cast would fail at runtime.

I am changing only the declared types: the field, the constructor parameter and the cast in invoke. The body stays as it is. I still need to find whoever constructs SplitTunnelContent and check they pass a MutableState, and look for any leftover uses of the old type names. A useful test is to compose the split-tunnel screen and confirm the dialog toggles and the current mode label still resolves.